The keyboard watcher almost never reports a real keyboard. It treats the keyboard as shown only when the hidden area is between one and two navigation-bar heights. A normal keyboard, say 300px, reads as hidden, and with no nav bar nothing is ever reported. Listeners should get one "shown" when the keyboard appears and one "hidden" when it goes away.

Today the layout callback works out keyboardHeight, the extent hidden below the visible frame, and compares it with navigationBarHeight. It takes the hidden branch when the extent is below the bar height or at least twice the bar height. So only the narrow band [nav, 2*nav) counts as shown. That band is empty when there is no nav bar, and a full keyboard, far taller than 2*nav, always lands in the hidden branch. The condition is inverted in spirit. The only thing worth filtering out is the bar itself. I'll make the rule simple: an extent no taller than the navigation bar means hidden, and anything larger means a keyboard. With no nav bar, any positive extent counts. The existing keyboardShown flag still suppresses duplicate callbacks.

A Robolectric test should fake the visible frame through getWindowVisibleDisplayFrame. It lays out a 480x800 view, dispatches a global layout with no keyboard, then with 300 twice, then with 0. It then asserts that the listener saw exactly "shown 300" followed by "hidden". This pins the threshold and the once-per-transition behaviour.